Long-pressing the favorites button asks "Set to home directory", but confirming it actually adds the current directory as a favorite. The saved favorite also stores the full path where list entries store the parent path, so it probably opens the wrong place. The prompt should match the action, and the favorite should behave like a normal entry.

In the long-press handler for index 2, the code returns false when the path is "@FAVORITES". Otherwise it shows a confirm dialog whose title reads "Set to home directory". When the user confirms, and the path does not start with "@", it calls addFavorite with a HostFile built from 'D', the full path, and getPathName(path). The title misleads the user. The HostFile is also inconsistent: list entries pair a parent directory with a last path part, but here the full path sits in the parent slot. Whatever later joins the two would probably end up with the last part repeated.

I will change the title to "Add to favorites" and pass getParentPath(path) as the directory, with getPathName(path) kept as the name. I still need to check how getParentPath handles the root and paths with a trailing slash, and whether favorites saved earlier in the old form need migrating. A test should confirm that adding a favorite for a nested directory and then opening it returns to that same directory.